SIP messages come out with platform-dependent line endings, so on a non-Windows host the start line, header lines and the blank line before the body end in a bare LF. SIP requires CRLF on every line and exactly one empty line between headers and body, with or without a body. Message text must be identical on every platform so peers can parse it.

Today `ToString` appends `startLine()` and each header's `sf.toString()` with no separator of its own. Then, when there is a body, it appends the recomputed content-length field, `String.format("%n")` and the body. With no body it appends `%n` twice. `%n` is the JVM's line separator, so the output changes with the host. The start line and the header fields probably carry their own terminator, which I still need to check. If they do, the endings are mixed and the count of blank lines is hard to reason about.

I'll make `ToString` own every terminator. The start line, each kept header and the content-length line each get "\r\n", and a single "\r\n" then forms the empty line, either before the body or at the end when there is no body. The other option is to swap `%n` for CRLF inside `startLine()` and `SipHeadField.toString()`. I'm avoiding that because a field's string would then carry framing wherever else it is used. So those methods probably have to return bare lines, and I'll check their other callers. The rules for dropping the `contentLength` field and empty-valued fields stay as they are. Content-Length is still counted in UTF-8 bytes. A test should assert the exact text: "\r\n" after every line, the body "你好" giving L:6 followed by one blank line, a no-body message ending in exactly two CRLFs, and no bare LF anywhere.